Calling `DrawableUtils.createTintFilter` with a tint and a tint mode but no drawable currently crashes instead of returning a filter. Callers that have a tint but no drawable yet should still get a usable color filter, with the color resolved as if there were no state. That keeps null-drawable paths from failing.

Today `createTintFilter` returns null when either `tint` or `tintMode` is null. Otherwise it calls `drawable.getState()` unconditionally to pick the color from the `ColorStateList`, so a null `drawable` throws a NullPointerException even though the parameter is annotated or treated as optional elsewhere. The fix is to pass a null state to `getColorForState` when there is no drawable. I will not bail out with null in that case. Returning null would silently drop the tint, while the contract says null only when tint or tintMode is missing. `getColorForState` probably handles a null state set by falling back to the default color, or to 0 here. I still need to confirm that it tolerates null and does not require an empty array.

I'll update the Javadoc to say "no state without a drawable". A test should cover three cases. First, a null drawable with a valid tint and mode gives a non-null filter whose color matches the list's stateless or default color. Second, the existing drawable path is unchanged. Third, a null tint or null mode still gives null.